On the diagnostic screen, a cell‑voltage or status flag that goes away is sometimes not repainted. If the pack sends two measure packets in a row with the same flag set and then a packet with the flag cleared, the flagged field keeps its warning colour instead of going back to white. This happens both for the per‑cell flags (such as cell 3) and for the over‑charge status bit. The screen should always reflect the latest packet, so a cleared flag must be shown as cleared, however many identical packets came before it.

In DiagnosticFragment, the per‑cell branch and the tab3 status branch both diff the new packet's flags against the previous packet's flags. They walk the bits, shifting flagBits together with lastCellBits or statusBits, and repaint each field whose bit changed. The comment says the raw record.cellFlags is stored afterwards so that the next packet is diffed against this one. However, that store, and the matching statusBits = record.statusBits, sits inside the enclosing block rather than after it. On a packet where that block's body does not reach the store, which probably happens with a repeated packet, the remembered value is not reset to the raw flags. It can be left stale or in its shifted form, so the next diff is computed wrongly and a cleared bit never shows up as a change.

The fix is to move both assignments one level out, so that they run on every packet handled by that tab. I am not changing the diff‑and‑repaint loop itself. The loop is correct as long as it is compared against the right baseline, and the comment already states the intent. Rewriting it to repaint every field on every packet would also work, but it would throw away the purpose of the diff.

The test needs a link that stays quiet. It sets a long linkTimeoutMs, takes the simulated pack out of range so only hand‑fed frames arrive, and calls protocolCallback.onData directly with a 124‑byte frame. On the cell tab it writes flags 4, 4, 0 at offset 70 and expects vol03 to end up white. On the next tab it writes bits 1, 1, 0 at offset 42 and expects over_charge_vol to end up white. Idling the main looper after each batch lets the UI posts run before the colour is checked.